The fast-sort dialog can crash or produce an unpredictable order when sorting by entry history rank and some items have no history. Entries without history should be grouped consistently, and sorting should never throw, whatever mix of items is in the list.

Both rank-based comparators in DialogFastSort compare getMinRank() of the first EnterHisBean when both items have history. In every other case they return -1. So compare(a, b) and compare(b, a) can both say "less than", and two history-less items never compare as equal. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or return an order that depends on the input order.

I want a symmetric fallback that depends only on whether each side has a non-null, non-empty history list. Boolean.compare on those two flags does this. It returns 0 when both lack history. Items without history sort before items with history, since false is less than true. Any reversal applied outside the comparator would flip that, which probably still needs a look. The same fix applies to both sort branches.

A test should sort a mixed list with null lists, empty lists and ranked entries. It should check that no exception is thrown, that history-less items end up together, and that compare(a, b) and compare(b, a) have opposite signs.